When a screen that hosts one of our web-view fragments goes to the background and then comes back, the page inside stays paused. Its JavaScript timers, animations and media do not start again until the screen is rebuilt. The page should resume whenever its screen resumes. It should also still show the same page after the screen is recreated, as it does today.

BaseSiWebViewFragment forwards some lifecycle work to its webView. For example, onSaveInstanceState hands the Bundle to webView.saveState so that a recreated screen restores the page. Pausing probably already reaches the web view as well, but nothing ever tells it to resume, so after an ordinary pause and resume of the host the page stays frozen. The fix I have in mind is to override onResume in the fragment, call super first, and then call webView.onResume(). The fragment owns the web view, so its own lifecycle is the right hook. The alternative is making every host activity remember to do this, which would spread the duty across callers. I still need to check that the wrapper's onResume really reaches the underlying android.webkit.WebView. The first onResume after creation comes before any pause, and resuming a web view that was never paused should do no harm.

For the test, I'll extend the existing recreation test in BaseSiWebViewFragmentTest rather than add a new one, and rename it so it describes both behaviours. I'll keep a ShadowWebView for the fragment's view and drive the ActivityController through pause() and then resume(). Then I'll assert that wasOnPauseCalled and wasOnResumeCalled are both true. After that the test recreates the screen and checks that the URL survives, as it does now.